The settings screen has a "delete account" row. When tapped, it asks for confirmation and then calls a server endpoint to permanently remove the user's account. We want this option gone from settings. Logged-in users should still see account security, auto-play, the version and the log-out button, with log-out working as it does now. Nothing on the screen should offer or trigger account deletion any more, and the screen must still render cleanly for logged-out users.

Right now the setting layout has a RelativeLayout with id delete_user. The data-binding class maps it to index 5 in sViewsWithIds, with btn_login_out at index 6, and mapBindings is sized for 7 bound views. SettingActivity hides deleteUser when there is no user, attaches a click listener otherwise, and on click opens an AlertDialog. Confirming runs deleteUser(), which calls API.delete_user with the token and sets RESULT_OK on success so the Mine tab clears the user. To drop the feature, the row has to come out of the layout. That shrinks the binding count to 6, moves btn_login_out to index 5, and removes the deleteUser field and its constructor argument from ActivitySettingBinding. Hiding the row with a permanent GONE would leave dead code and a live endpoint call behind, so removing it fully is cleaner.

In the activity I remove the listener, the visibility line, the switch case and the deleteUser() method. I also drop the imports that become unused (AlertDialog, DialogInterface, the net classes and the Rx schedulers) and update the class comment so RESULT_OK means only log-out. The API.delete_user declaration probably becomes unused; I need to check for other callers before deciding whether to remove it. A test should confirm that SettingActivity inflates with and without a logged-in user, that no delete_user view exists, and that tapping btn_login_out still sets RESULT_OK and finishes.